When a dead-letter message is copied, its header is written with encoding 273 no matter what encoding the original message had. A write failure is also only logged, so a copy can go out with a cut-off header. The copy should keep the header's real encoding, and any failure should stop the copy.

Right now QZDLHHeader.addToMsg writes a fixed 273 into the encoding field. It ignores the "Encoding" value that the header holds, so a DLH whose Encoding field holds 546 comes out of a copy or an import with 273. That field describes the data after the header, not the header itself. So I should write ((Integer) values.get("Encoding")).intValue(), the same way CharacterSet and PutApplType are already read from values. The second problem is the catch block. It logs the exception and swallows it, and the message may then hold only part of a header. I want to rethrow there, and declare throws Exception on addToMsg.

QZXMITHeader has the same hardcoded 0x0111 and the same swallowing catch, and QZRFH2Header also swallows. I'll fix those alike, and every caller of addToMsg probably needs a look so it handles the new checked exception. One edge case: a header read from a truncated message may have no "Encoding" at all. Then the cast or unboxing throws, and with the rethrow the copy fails instead of writing a cut header. Tests should check two things: a DLH with encoding 546 round-trips through export and import, and copying a dead-letter message cut inside its header fails.